The vertical address text view breaks characters outside the Basic Multilingual Plane, such as rare kanji in names or some emoji. Each one is split into two unreadable halves and takes two cells in the column. These characters should draw as one glyph in one cell, like any other character, so addresses and names render correctly.

Right now onDraw walks each line with `for (c in line)` and draws `c.toString()`. That goes one UTF-16 char at a time, so a supplementary character arrives as a high and a low surrogate. Each lone surrogate gets measured and drawn separately, and each is looked up in CharSetting.getSetting separately. The bottom-gravity start (`textGravity == 2`) uses `line.length`, which counts surrogates, so those columns also start too high. The fix is to iterate by code point. I'm adding a small helper that uses codePointAt and Character.charCount to split a line into strings of one code point each. The y offset then uses that list's size and the loop goes over the same list.

I'm not going as far as grapheme clusters, so combining marks and ZWJ emoji sequences still split. Code points are enough for surrogate kanji, though. An unpaired surrogate gives charCount 1 and is simply kept alone. onMeasure probably sizes by length too and still needs a look. A test should check that a line containing a surrogate pair yields one entry and that the bottom-gravity start position counts it once.